The two post-name search view models keep their current search term in properties with unclear numbered names. JobPostSelectViewModel uses keyword3 and JobPostSearchVM uses keyword4. The numbers mean nothing to a reader, and they make the enterprise tab and the civil-servant tab look like they hold different kinds of data when both hold the same thing. Every place that reads or writes the current search term should use one plain, consistent name. That includes the search activity and the item click listener that passes the term to the right-hand list. Search behaviour must not change.

At present, when the user types, JobPostSearchNameActivity writes the search content into viewModel.keyword3 for the BusinessPostnameSearchFragment. It then filters viewModel.allPosts by that value and passes it to rightSearchAdapter.setSearchKey. For the CivilServantPostnameSearchFragment it writes into viewModel3.keyword4, filters JobPostStore.savedJobs by it, and passes it to adapter.setSearchKey. SelectedPostClickListener also reads getKeyword3() when a parent category is tapped, so the right list highlights the same term. The suffixes carry no meaning. Each view model has only one keyword field, so nothing needs to be told apart.

I am renaming both properties to keyword in their view models and updating every use. Keeping the numbered names and adding comments would leave the confusion at each call site. A shared property in SearchInputViewModel is another option, but I don't know what that base class already holds. Moving state into it is a bigger change than this rename needs. The one thing I need to check is that neither view model, nor SearchInputViewModel, already has a member named keyword. If one does, the rename would shadow it or clash with it. The Java listener uses the generated getter, so getKeyword3() becomes getKeyword(). I also need to search the project for other readers of getKeyword3, getKeyword4, keyword3 and keyword4, such as data-binding layouts, other fragments or adapters. Any that remain would fail to compile, or in XML bindings fail at build time.

Behaviour should not change. The empty-input branches still reset selectCount or selectedIndex to 0. A non-empty input still filters, selects the first match and feeds the right list. A test should type a term in each tab and check that the filtered lists and the adapter's search key equal the typed text. It should also tap a different parent on the enterprise tab and check that the right list is highlighted with the same term.